The community order select screen's view interface refers to its UI callback type as CommunityOrderSelectPresenter$CommunityOrderSelectViewUiCallBack, which the compiler probably cannot resolve, so the module does not build. Callback references should use a properly declared type so the screen compiles and its list and search wiring works.

ICommunityOrderSelectView imports and uses CommunityOrderSelectPresenter$CommunityOrderSelectViewUiCallBack in setUiCallBack. The dollar-sign form is unclear. As far as I can tell, no source type by that name is declared, so the import fails. The activity imports it too, and the presenter constructs it in its uiCallBack field. I could create a top-level class with that literal name, but a dollar in a source class name is fragile. Instead I am declaring a public static nested class, CommunityOrderSelectViewUiCallBack, inside CommunityOrderSelectPresenter. It will implement TornerexDragableListView.DragableListViewCallBack and SearchEditText.SearchEditTextListener, and it will hold a presenter reference. Every place then refers to it with the dotted name.

In this interface, that means importing CommunityOrderSelectPresenter and changing the setUiCallBack parameter type. The activity drops its separate import and updates its field and override. The presenter needs imports for TextUtils, the list view and SearchEditText. A test should confirm the module compiles and that the activity's setUiCallBack still passes the callback to both the list view and the search box.